Two reliability problems in the credentials upload screen. When loading the credentials list throws an exception, the list is not refreshed, so it can show stale or incomplete data. Separately, converting a file to Base64 can leave its input stream open if the read fails. Both should be handled cleanly.

Two separate issues, both small. In the block that populates credentials, the catch only prints the stack trace. Whatever partial changes were made to the adapter's backing data before the exception are never announced. So the RecyclerView or list keeps showing its old state. I'll call credentialsAdapter.notifyDataSetChanged() inside that catch so the UI reflects whatever data is present. I still need to check that credentialsAdapter is always initialized by the time this path runs, since otherwise the catch itself could throw.

In readFileAsBase64, the stream is opened inside a plain try and closed manually after read. If read throws an IOException, close is skipped and the file handle leaks. Switching to try-with-resources on the BufferedInputStream closes it on every path, and the existing FileNotFoundException and IOException handling should stay as is. This doesn't address the single read call or the int-narrowed buffer size noted in the comment. Those are left alone here.